DorvoNexDetailsContent, the composable body for the DorvoNex details screen, is typed against the opaque W6.p_2, W6.l_2 and W6.a function interfaces. The lambdas it passes to i6_2.c are cast to the same types. Sibling composable holders such as PriveDexListScreenContent, PriveDexListComposable and OrdersTabContentLambda are moving to Kotlin's standard function types, so this class no longer fits with them. Its two-argument body, its one-argument action handlers and its no-argument value providers should use the standard Function2, Function1 and Function0 types. The screen's behaviour stays the same, and the code becomes readable and consistent across modules.

DorvoNexDetailsContent implements W6.p_2, and that is its two-argument composable body. For id 0 it builds the details screen. It caches two DorvoNexDetailsActionHandler instances (arguments 0 and 1) and casts them to W6.l_2. It caches two DorvoNexDetailsValueProvider instances (arguments 5 and 6) and casts them to W6.a. It also pulls two function references for the view model from the composer cache and casts them to W6.a. All of these, together with commonBase and dorvoNexDetailsState, go to i6_2.c in a fixed order. Any other id wraps id 0 in AppTheme.

The names W6.p_2, W6.l_2 and W6.a say nothing about arity or purpose. The surrounding code is already switching to kotlin.jvm.functions.Function0, Function1 and Function2. PriveDexListScreenContent, PriveDexListComposable and OrdersTabContentLambda now implement Function2, and PriveDexListScreenContent and OrdersTabContentLambda hold Function1 and Function0 fields. Once those holders and the composables they call expect the standard types, a class that still uses the W6 aliases no longer matches. The clearest case is i6_2.c, whose parameters probably change in the same sweep, so this class has to follow.

The change is mechanical. The implements clause becomes Function2, each W6.l_2 cast becomes Function1, and each W6.a cast becomes Function0, including the inline cast on functionReference2 in the i6_2.c call. In this file I'll write the fully qualified names rather than adding imports. Some sibling files mix imports with qualified names, and I only need a few spots here. The local variable names such as oneArgAction and noArgAction stay, because they still describe the arity. I'll leave the kotlin.reflect.g casts alone, because those only fetch the cached reference before it is treated as a no-argument function.

One alternative is to keep W6 and add bridging adapters. That would double the number of types and hide the mismatch, not remove it. Another is to make W6.p_2 and the others extend the Kotlin interfaces. That would need the rest of the project to accept both, which goes against the goal of a single vocabulary.

Edge cases: the casts only succeed if DorvoNexDetailsActionHandler really implements Function1, and if DorvoNexDetailsValueProvider and the view-model function references implement Function0. I still need to check those classes and update them if they implement only the W6 types, or the casts will throw ClassCastException at runtime. The invoke method probably still takes (Object, Object) for the composer and flags, so the Function2 contract should fit without changing the body. Argument order matters, as the comment in the code warns. I must not reorder anything in the i6_2.c call, only change the cast types.

The other places to update are i6_2.c's signature and any caller that builds DorvoNexDetailsContent expecting a W6.p_2. A test should render the details screen through id 0 and check three things: that each handler, when invoked, reaches the right fragment or view-model method; that no ClassCastException happens when the cached lambdas are cast; and that a non-zero id still wraps id 0 in AppTheme.